Several screen test classes each carry their own private copies of the same small helpers: reading a TextView's text from a row view, fetching a scrolled-to row of an UltimateRecyclerView, and reading one of the stub server's tables in the same JVM. The copies have drifted in naming, exception handling and even in how they reach the stub store. The tests should share one version of each, so that every test reads rows and stub data the same way.

Right now the abstract ScreenTest base only has a text helper that takes an Activity. DiscoverTest, ProfileTest and TeachingTest each define a private text(View, int). DiscoverTest, TeachingTest and OrdersMessagesTest each define a private row(UltimateRecyclerView, int). DiscoverTest, ProfileTest and CoursesTest each read a stub table in their own way. CoursesTest calls its version rows and declares throws Exception. DiscoverTest reads Store's static tables map by reflection. ProfileTest invokes a method named t on Store instead. I am moving one copy of each into ScreenTest as protected static helpers. text(View, int) sits next to the Activity overload. row scrolls, calls the existing idle(), then returns the holder's itemView, as TeachingTest and OrdersMessagesTest already do. DiscoverTest's version idled 100 ms before and after the scroll, so I still need to check that its tests pass with a plain idle(). For table I read the tables field, as DiscoverTest and CoursesTest did, and wrap any reflection failure in a RuntimeException. That way callers without throws clauses, like ProfileTest's, still compile.

The subclasses then drop their private copies and any imports that become unused, such as Field, Map, Method and TextView. CoursesTest switches its lookup loop from rows to table. Its own row(String, String, String) is an overload, so it does not clash with the inherited row. ProfileTest now goes through the field rather than through t, so its assertions against stub data are the thing to rerun. Every test class should still compile and pass without further edits.